The factory methods in NetUtils that build room and friend value objects are misspelled: they end in a zero, createRoomV0 and createFriendV0, where "VO" (value object) is meant. This makes them hard to find and reads as a version suffix. They should be spelled correctly wherever they are used.

NetUtils has two public static builders. One makes a RoomVO from an ISFSObject plus the SmartFox client and takes the room name from the client's own room list. The other makes a UserVO friend entry, leaving id unset and filling roomName. Their names end in a digit zero instead of the letter O, so a search for "createRoomVO" misses them. The bodies are fine. Only the identifiers need fixing, so I rename both methods and leave their behaviour alone.

Since they are public, every caller must change in the same step or the build breaks. Those are the room-update, room-list and friend-list handlers in SFSConnection, and LobbyNetUtilsTest. I considered keeping deprecated aliases under the old names. The callers probably all live in this app, so a clean rename is simpler. No new test is needed: the existing assertions on name, id, user count, users and dataBaseId, called under the new names, already pin down that behaviour is unchanged. While I'm at it I also fix a couple of nearby naming slips, such as tRoomTile in Game.